The vote interception list component still refers to the Realm type by the short name `w`, to a lowercase `companion` on `ContentManager`, and to `getEntityTable()`. These no longer match the data layer's current names. The component needs to compile and look up its poll through the current API, so that voting screens keep working.

Right now `computePoll` reads POLL_ID and POLL_TYPE from the component object and fetches the poll through `ContentManager.companion.getEntityTable().getObject(...)`. If the result is null it throws with the localized vote_not_found text. The write helper `writeVoteFields` and the `invoke` bridge that calls it both take and cast to the type `w` from io.realm. Related call sites elsewhere are moving to `ContentManager.Companion`, `getTransactor()` and the real `io.realm.Realm` type. This class has to follow them, or it will not compile against the updated manager.

The change is only a rename. I import `Realm` instead of `w`. The parameter type of `writeVoteFields` and the cast in `invoke` both become `Realm`. The poll is now fetched with `ContentManager.Companion.getTransactor().getObject(pollType, pollId)`. I am not changing the null check or the thrown error. `getTransactor()` probably returns the same `EntityTable` that `getEntityTable()` did, since `MenuProvider` assigns it to an `EntityTable`, but I still need to check that its `getObject` signature matches. A test should confirm that a missing poll still raises the vote_not_found error, and that a known type and id return the poll.